Table cell renderers choose their odd/even row background from the row index alone and never see the table they paint for. Striping should take the table into account, so that every renderer, including the text renderer, colours rows consistently for the table being drawn.

Right now VisorTextRenderer calls setOddEvenRowBackground with only the renderer component, the row index and the selection flag. The helper therefore cannot consult the JTable passed into getTableCellRendererComponent. I want the background decision to depend on the actual table, so the shared odd/even method has to take the table as its first argument. Every renderer mixing in the odd/even support must then pass tbl along: the warning, log message, memory, OS info, node ID and node config renderers, plus this one. The GGFS mode renderer's extra activity flag probably becomes an Option as part of the same signature change.

VisorRenderer is also moving from the table package to a renderers package, so the import here has to follow. Other renderers refer to VisorBaseCellRenderer's tip parameter as tipTemplate now instead of tipFmt. Before the move I still need to check that nothing else imports the old package path. VisorNodeConfigCellRenderer.toString calls the component method with a null table, so the helper has to tolerate a null tbl. A test should check that stripes are unchanged for ordinary rows, that selected rows keep the selection colour, and that a null table does not throw.